The list items that wrap a history record still call that record a "product". The field, the setter and getter, and the comments all say product, but the thing held is a HistoryEntry: a dated entry with a title, day, month, year, dayIndex and id. This shows up everywhere the adapter items are built, filtered or sorted. It misleads anyone reading the sorting comparators or the filter code. The accessor and wording should call it an entry throughout, so the code reads as what it is. Sorting, filtering and display behaviour must stay exactly as they are.

In this sorting class, every comparator that works on SubItem pairs begins the same way. It casts both flexibles to SubItem, calls getProduct() on each to get a HistoryEntry, and checks whether the two items share a header. If they do, it compares one field. Title uses the uppercased title, compared with compareTo. dayIndex and id are compared by subtraction, in both directions. Month is compared by subtraction too. The timestamp comparators use explicit comparisons, with newer first in one and older first in the other. The name getProduct is the only thing wrong here. The value is a history entry, not a product, and the first comparator's comment says "the products and their titles must also be non-null", which carries the wrong word into the docs.

The cause is in BaseItem. It holds a protected HistoryEntry field named product, with setProduct and getProduct as final accessors. Its class Javadoc lists "Title, product and" as the things that never affect equality. I am renaming the field to entry and the accessors to setEntry and getEntry. That forces every caller to change in the same step. This file has twenty comparator call sites. Outside it are SubItem's bind code, shouldNotifyChange and filter, plus ExpandableHeaderItem and the two places in RecordListFragment that build sub items.

I could keep getProduct as a deprecated alias, or leave the field name and rename only the accessor. Both would leave the same muddle half in place. The accessors are final and the field is protected. So the only readers are subclasses and the callers the compiler will flag, and a clean rename is cheap and checked. I am not touching the comparator logic. Some of it is imperfect: the subtraction comparators could overflow on extreme values, and the header equality check throws if the first header is null. But changing behaviour doesn't belong in a rename, and the existing comments already describe those assumptions.

In SubItem, the bind method already declares a local called entry from the getter, and it reads the field directly just before that. Once the field is also named entry, the local shadows it for the rest of the method. That is harmless, because both point at the same object, but I should read the code after the local is declared to make sure nothing meant the other one. The filter mixes getEntry() calls with a direct read of entry.getMonthName(). Both give the same object, so results are unchanged. Further down in SubItem, a callback also declares a local entry and then calls setEntry(entry) on a new SubItem. That reads naturally and does not clash with the field it assigns.

I also need to search for any remaining product wording tied to this field, including comments, subclasses other than SubItem and ExpandableHeaderItem, and any reflection or string use of "product". Any of these would probably slip past the compiler. BaseItem's Javadoc needs "entry" in place of "product". The comment in the first comparator here should say "entries" for the same reason.

No behaviour should change, so a test should pin down the existing results. Build a few SubItems under one shared header with known titles, dayIndex, id, month and timestamps. Sort them with each comparator and assert the order, including that title sorting ignores case. Also assert that items under different headers keep the fallback path. A filter test on title, month, day, year and the month name, plus a shouldNotifyChange check with equal and different entries, would confirm that SubItem still reads the renamed field correctly.